Favourites in the Mine screen break if the first page fails to load. When the server comes back and the user taps "查看更多", the next page should fill the empty list and appear on screen. Today it is appended to a list that does not exist, and nothing is shown.

In the collect callback, any non-zero mCurCollectIndex is treated as load-more. The page is appended to mCollectedTasks and the method returns before the adapter is rebuilt. If the first request failed, mCollectedTasks is probably still null while the offset has already moved, so the append fails. Even when the list exists, nothing tells mTaskListAdapter that rows were added. The wrong-question branch has the same shape, and the history branch returns after appending without notifying. My fix falls back to replacing the list when it is null and notifies the adapter after each append. The wrong-question adapter is only a local inside setContent, so I make it a field so that it can be notified later.

The regression test opens Mine, stops the stub server, and opens the 我的收藏 tab. It expects the "没有更多内容了" toast. It then starts a fresh StubServer as the proxy, collects tasks 100 through 105, taps 查看更多, and waits up to 10000 ms for the favourites rows to appear.